Screen tests cannot put coffee records in the database before the app opens. Tests of what the home screen shows for existing records, such as calendar marks, day summaries and record cards, need that data stored first. Otherwise they only see an empty first render.

Right now `Screens.start()` points utilcode at the Robolectric application with `Utils.init`, sets up `MainActivity` and idles the main looper. Any record a test wants has to be saved after the activity is already up. By then the home fragment has probably drawn its calendar and summary from an empty table. A test that saves afterwards would also need some way to make the fragment reload, which hides the real startup path. I want the records stored first and the app opened the way its launcher does.

I'll make `start` take a varargs of `CoffeeRecordEntity`. After `Utils.init` it saves each one through `DaoUtils.saveCoffeeRecord`, and only then builds the activity. The order matters because DaoUtils relies on utilcode having the application. Varargs keeps existing no-argument callers such as the stats fragment test working. The home fragment test should check that pre-saved records show up as calendar marks and summary counts on the first render.